The view-binding class for the story group item still looks up its layout and child view IDs through a separate resource holder, StorylyResources. The story presenter dialog binding has the same issue with its own holder, StorylyR. Every binding in the package should resolve resources from the package's generated resource class, com.fentavio.storyly.R. That way the IDs the binding checks are the same ones the build assigns to the layout, and there is a single source of truth. Inflating a story group item should behave exactly as it does now: same views, same null checks, same failure reporting.

Today StoryGroupItemBinding.inflate inflates st_story_group_view_item with no parent and then walks a chain of ViewBindings.findChildViewById calls. It checks the cart, center, default loading, footer, header, loading, loading wrapper, moments report, navigation left and right buttons, navigation holder and layer views. Before each lookup it stores the ID in the local id, so a missing view can be reported by name. Every one of those IDs, and the layout itself, comes from StorylyResources. That is a second holder type sitting beside the package's real R class.

The trouble is that these bindings depend on a holder that is not the generated R. It is unclear how StorylyResources stays in step with the build's resource table. If its values drift from what R assigns, the inflate call or the lookups quietly miss, and inflate then fails to find children. The dialog binding does the same thing through StorylyR. So the fix belongs in the bindings together, not in just one of them.

The fix is to import com.fentavio.storyly.R and use R.layout.st_story_group_view_item and R.id.* for each lookup. The resource names stay identical; only the holder changes. I could instead keep StorylyResources and make it delegate to R, but that keeps the indirection this work is meant to remove. The binding code already reads like the standard generated pattern, and that pattern references R directly. Renaming fields or restructuring the nested null checks is out of scope. The order of lookups, the casts to FrameLayout, ProgressBar, ImageButton and RelativeLayout, and the cast of the root to RelativeLayout stay as they are.

On edge cases, every name referenced has to exist in R with the same type. If any layout or ID is missing there, compilation fails, which is better than a runtime miss. The unchanged logic still handles the case where a child is absent: the stored id still identifies which lookup failed, because the assignment-before-lookup pattern stays. defaultLoadingView and loadingLayoutWrapper are still required but not kept in the binding, and I leave that as it is.

Alongside this, StoryPresenterDialogBinding gets the same treatment. It switches st_story_presenter_dialog, st_holder and st_storyly_dialog_layout from StorylyR to R. After that I should search the project for remaining uses of StorylyResources and StorylyR. If nothing references them, they are probably removable, but that needs a look before deleting anything. I also need to confirm that no other file declares a different R in package o that would clash with the new import.

A test should inflate StoryGroupItemBinding against the real layout and check that every bound field is non-null. It should also check that the root is the RelativeLayout returned as rootView. A second check worth pinning is that the error path reports the right resource name when a child is missing. An equivalent inflate test for the presenter dialog binding would cover the sibling change.